isSignatureCompleted reports a type 1200 signature feed as completed while its signature file is still at the intermediate status, which is the same value that makes the message show the SFM string. It should return true only once the signature file reaches the completed status. Otherwise callers treat pending signatures as done.

Right now isSignatureCompleted returns true when current is non-null, has feed type 1200, matches self, and its SignatureFile has status 20. The Javadoc says 20 is the value for which getFormattedMessage picks the SFM string. That is an in-progress state, not completion, so the method names one state and checks another. The fix is to compare against 30, the status for which getFormattedMessage probably picks the completed string once the feed is no longer pending. I also need to update the Javadoc to say this, so it no longer points at the SFM value.

The null check on the signature file and the false fallback stay as they are. I should look at callers of isSignatureCompleted, since any that relied on the old match at 20 will change behaviour. A test should check that a 1200 feed with status 20 returns false, that status 30 returns true, and that a missing signature file or a different feed type returns false.